The bullet-item binding class does not line up with the standard data-binding runtime. Its field-change callback has the wrong parameter order, its view-mapping call is missing an argument, and it looks up view ids through a resource holder the app does not use. Callers also have no way to give the bullet its text: there is no setter, generic variables by id are not supported, and there is no inflate entry point. I want this binding to compile against the runtime and behave like any other generated binding, so screens can inflate it and bind its text normally.

Right now `BulletItemBinding` overrides `onFieldChange(int, int, Object)`. The runtime's abstract method takes the local field id, then the observed object, then the field id, so this override does not match. The constructor calls `mapBindings(view, 4, null, viewIdMap)` without the leading binding-component argument. The id map and the root tag use `R.ViewIds.*` instead of `R.id.*`. The sibling bindings are being moved onto the same runtime names: `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `mapBindings(null, …)`. This class has to match them, or the set stays half-converted. I am passing `null` for the component because the other bindings do the same. Nothing in this layout relies on a custom component.

The larger gap is that nothing can set the bullet's text. I will add `setText(String)`. It stores the value, sets dirty bit 1 under the lock, notifies `BR.text`, and requests a rebind. This follows the setter pattern the info-rows binding uses, so I am not inventing a separate mechanism. I still need to check that `executeBindings` actually reads bit 1 when it decides to update `body`. If its mask covers other bits, the new setter would mark the binding dirty and never refresh the view. `setVariable` routes `BR.text` to the setter and returns false for any other id. I am not copying the blanket `return true` that the body-text and button bindings use, because this layout really has a variable, and callers should learn when an id is not recognised. `BR` needs importing, and `BR.text` has to exist in the generated BR class. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.bullet_item` and a null component.

A test should inflate the layout through the new entry point and check that the root carries the binding under `R.id.dataBinding`. It should call `setVariable(BR.text, "x")`, expect true, run pending bindings, and see "x" in the body view. It should also check that an unrelated variable id returns false and leaves the binding unchanged.